In TestActivity, the debug callbacks for the mod-relation request and the activity-list request crash when `getDataFor` returns null, because they call `toString()` on the result. They should log the null result as "null" instead of throwing, so these test screens stay usable when a response has no data.

In `requestModRelation`, the callback takes `resp.getDataFor(ModRelationRequest.class)` and logs `response.toString()`. The existing comment already admits this throws when `getDataFor` returns null. The activity-list callback does the same with `rsp.toString()` on the result of `getDataFor(ActivityListRequest.class)`. Both callbacks only log, so a missing payload turns a diagnostic line into a NullPointerException on the callback path. I could wrap each call in a null check with its own message. Switching both to `String.valueOf(...)` is simpler: it writes "null" for a null object and otherwise gives the same output as `toString()`. Nothing else in the callbacks uses these values.

Logging the whole `WupResponse` through its own `toString()` stays as it is, since that object is the callback argument. The comment in `requestModRelation` needs rewriting to say a null result is logged as "null". A check should confirm that both callbacks log "null" when `getDataFor` returns null, and log the same text as before when data is present.